InterestedTagsCallback subclasses the callback base b_2 without a type argument, so its onSuccess and onFailure receive a plain Object. The compiler cannot check what response type reaches it. It should declare the LzyResponse of interested tag data it actually handles, as the other response callbacks are being made to do.

Right now InterestedTagsCallback extends the raw b_2. Its onFailure and onSuccess take an Object and cast it to LzyResponse before handing it to onFailureResponse and onSuccessResponse. Because the base is raw, nothing ties the callback to the payload type. A wrong pairing of request and callback would only show up at runtime. I will parameterize the base as b_2<LzyResponse<InterestedData<TagView.Tag>>> and give both overrides that parameter type. This matches how FavorCallback, HonourListCallback, VideoSearchCallback and the others are being typed.

I am leaving the (LzyResponse) casts and the handler signatures alone, so runtime behaviour probably stays as it is. Removing the casts would also mean changing the handlers, which I want to keep out of this change. Two things still need a look. First, whether b_2 really is generic over the response type in its onSuccess and onFailure. Second, whether the code that parses the response and builds this callback produces exactly this nested type, so the overrides still override. A compile check is the main test. A success-path test should also confirm onSuccessResponse still receives the parsed tags.